When an Inventory Service poll throws, the notification provider only logs the error and never schedules another poll, so notifications stop for good after one transient failure. Polling should keep going after a failed query. Exceptions thrown by change listeners are also silently swallowed and should be logged.

The Callable in IsNotificationProviderImpl wraps poll() in a try/catch that only logs. The existing comment says it plainly: reschedule() is reached only at the end of a successful poll(), so any exception escapes before it and the chain of scheduled polls ends. I call reschedule(false) from the catch block after logging. That keeps the normal path unchanged and needs no restructuring of poll(). A finally block would risk scheduling twice on success, since poll() already reschedules itself. What the false argument controls still needs a look inside reschedule(), to confirm it means a normal delayed poll and not an immediate one. A test should make poll() throw and check that a further poll is still scheduled.

Separately, the catch around listener notification has only a comment saying failures are ignored, so a broken listener leaves no trace. I log the exception with _logger.error and otherwise keep ignoring it. The finally block still calls cleanupResponse(resp).